Our GL shader helper leaks GPU objects whenever something fails. A shader that fails to compile is never freed. If one of a pair fails, the other valid shader is abandoned. A failed link leaves the program and both shaders behind. Repeated failed attempts, for example retries or fallback shaders, slowly exhaust GL resources. Every failure path should release whatever it created before returning 0.

Right now the compile helper checks GL_COMPILE_STATUS and returns 0 on failure. The shader handle it created is dropped without a glDeleteShader. The program builder returns 0 early if either shader id is 0, so a successfully compiled partner shader leaks too. When GL_LINK_STATUS is not positive it returns 0 without deleting the program or the two shaders. Only the success path cleans up: it deletes the shaders, which GL keeps alive while they are attached until the program is deleted.

The fix is to free resources on each failure branch where they are known, not to restructure the code around one shared cleanup block. In the early-return branch I delete both ids, since glDeleteShader silently ignores 0, so no per-id check is needed. On link failure I delete the program first, then the shaders. The comment about deletion after link needs slight rewording, because deletion now happens on failure too. A test should confirm that a bad fragment shader, or a failed link, leaves no live shader or program objects, for example through glIsShader and glIsProgram returning false.